Several fragments, including CallDataFragment, rely on a helper class from the Play Billing library's internal package for everyday work: reporting an uninitialized gridLayoutManager, comparing a tab's text with a group name, recording a caught failure, and registering the "item_key" fragment result listener. That class is not a public API, its method names are unclear, and a billing library update could break unrelated screens. These fragments should depend only on the public Kotlin runtime and AndroidX Fragment helpers, with no change in behaviour.

CallDataFragment does four kinds of work through o1_2. Where gridLayoutManager is read before setupViews has created it, o1_2.y0 is called with the name "gridLayoutManager", followed by `throw null`. When the fragment looks for a tab whose text matches a group name, it compares the two with o1_2.b, which accepts a null text because getTabAt can return null. Inside a catch block, o1_2.y(e) wraps the throwable and its result is dropped. And in setup, o1_2.r0 registers ResultBundleLambda under "item_key". The names say nothing about what they do, and the class sits in com.google.android.gms.internal.play_billing, a package no app code should depend on.

Each call has a clear public equivalent with the same signature. y0 becomes Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException with the property name, so the trailing `throw null` remains as an unreachable statement the compiler needs. b becomes Intrinsics.areEqual, which handles null on either side, so a null tab and a non-null name still compare unequal and the search loop goes on. y becomes ResultKt.createFailure. r0 becomes FragmentKt.setFragmentResultListener with the same key and lambda. I prefer a one-for-one swap over rewriting these spots into plain null checks or Objects.equals. A rewrite could change which exception is thrown or how nulls compare, and keeping the same calls makes the change easy to check by eye.

The catch block keeps discarding the createFailure result, as it discards o1_2.y's result today. I am not changing what happens after a caught error here. Whether that error should be surfaced is a separate question worth a look later.

This is a sweep, not a single-file fix. SelectTimeFragment uses the same helper for listOf, checkNotNull, areEqual and createFailure. ProgressUpdateAction uses it for a parameter check and createFailure. BaseMediaFragment uses it for its six result listeners and for getString null checks. All of them move to CollectionsKt, Intrinsics, ResultKt and FragmentKt. Then the o1_2 import can be dropped everywhere. FragmentKt needs the fragment-ktx artifact on the classpath, which is probably already there, but I should confirm in the build file. Other callers of o1_2 may remain and still need a search.

Tests should pin down the behaviour, not the call sites. Reading gridLayoutManager too early still throws an exception that names the property. Selecting a group by name picks the matching tab and leaves the selection alone when no tab matches, including when getTabAt returns null. A result posted under "item_key" still reaches ResultBundleLambda.